The onboarding fragments get their shared OnboardingViewModel through an unrelated date utility. They also read the intent's step list as generic Parcelables. Onboarding code should resolve view models through the standard Koin shared-view-model API and read steps as typed onboarding steps, so the flow is easier to follow and type-checked.

Today GreetingOnBoardingFragment builds its activity-scoped OnboardingViewModel by calling DateUtils.getViewModel with the fragment, the class, and a lambda that casts the activity to ViewModelStoreOwner. A date helper is an odd home for view-model lookup, and it hides that this is Koin's shared-view-model resolution. Other onboarding screens have the same pattern and are being moved to the same API, along with a step type from app.onboarding. So I'll call getSharedViewModel directly with the same arguments: same qualifier, same owner lambda, still lazy. That keeps the instance shared with the hosting activity, and the cast still needs the fragment to be attached when it is first accessed.

Onboarding code should resolve view models through the standard Koin shared-view-model API and read steps as typed onboarding steps, so the flow is easier to follow and type-checked. So the steps extra should be read as a list of OnBoardingStep instead of Parcelable. This is probably needed for it to assign cleanly to viewModel.steps. The existing behaviour stays as it is: a missing "steps" extra leaves the current list alone, and it runs again on every view creation. A test should check that a steps extra reaches viewModel.steps as the typed list, and that with no extra the list is left unchanged.